In the MIntegral interactive ad loader, the local handler variable in doStartLoad is named mTGInteractiveHandler. The "m" prefix misreads as a member field, and the name is clumsy. It should get a plain local name that matches the naming being tidied in the sibling MIntegral loaders, with no change in behaviour.

doStartLoad builds a properties map from getAdParamId(adInfo.mPlacementId). It creates an MTGInteractiveHandler from the context and those properties, then attaches an InteractiveAdsListenerWrapper that keeps a reference to the same handler so the success callback can wrap it. Last, it calls load(). The local is called mTGInteractiveHandler, and in a class that uses the m prefix for fields (mAdContext) this reads like a member. I'm renaming it to handler, the same name I'm giving the interstitial loader's local. The native loader's mNativeWrapper is becoming nativeWrapper in the same pass.

This is a rename of one method-local variable. Nothing outside doStartLoad can see it, so no other code needs to change. I have to update all four uses together: the constructor assignment, the setInteractiveAdsListener call, the argument passed to the wrapper, and the load() call. Otherwise the code won't compile. Renaming the class or the wrapper would go further than this cleanup needs. Call order, arguments and the malformed-id behaviour described in the comment all stay the same. Existing load tests should pass untouched, and no new test is needed beyond a compile check.